When a later upload batch for a normal (non-hierarchical) object finds no records to send, the client change uploader currently fails instead of ending cleanly. This happens when the object service's last sequence number is past this object's rows. The batch should send nothing and report no more records, as the hierarchical path already does, so the sync session finishes without error.

On the normal-object path, the code chunks the records with BatchingUtils.chunkUploadPayloadToBatchSize using uploadBatchSize. It then takes the last element of chunkedListOfRecords as the resume point, via its "_metadata", for the next batch. In a later batch the object service's last sequence number can lie beyond this object's rows, so the chunk comes back empty. Fetching index length() - 1 then fails with index -1. The hierarchical branch already treats this case as nothing to send, so the normal path should do the same.

I'll add a guard right after the chunking: when the chunk is empty, put hasMoreRecords false in outputContext and areThereChangesToUpload false in requestParams. The existing resume-point and hasMoreRecords logic goes into the else branch unchanged. Guarding here is simpler than making the batching utility return something special, and it sits next to the line that indexes the array. The caller that reads areThereChangesToUpload probably skips the network call, but that still needs a look. A test should run a second batch for an object with no rows after the sequence number. It should check that nothing is sent, that no exception is thrown, and that hasMoreRecords is false.